The view IDs on the "me"/account screens all carry a meacct_ prefix: service phone, call button, settings rows, logout, and the feedback fields. We want the plain names instead, like service_phone and btn_call, so these screens match the rest of the app's ID naming. Behaviour must not change.

ContactCustomerServiceActivity binds its phone TextView with @ViewInject(R.id.meacct_service_phone) and its dial handler with @Event(R.id.meacct_btn_call). The handler fires an ACTION_DIAL intent for SERVICE_PHONE. The same prefix shows up in SettingActivity's @Event list and its switch cases, in SuggestFeedbackActivity's injected fields and its click handler, and in SettingActivityTest. I'm renaming the IDs themselves rather than adding aliases, so every reference has to move together or R won't compile. The layout XML files are part of this: the android:id values in the service, setting and feedback layouts probably need the new names. Layout file names such as meacct_activity_feedback seem to keep the prefix, and only view IDs change.

A risk is that the new, shorter names collide with IDs that already exist in other layouts. Sharing an ID across layouts is legal, but I still need to look. I also need to grep the whole project for any leftover meacct_ ID usages. The tests should confirm that the customer-service screen still shows the number under service_phone and that btn_call still dials it. The settings rows, logout and feedback flows should keep working under their renamed IDs.